The quick-score screen for a tournament match is unfinished. Its error dialog has a blank title and an empty dismiss button. The top bar has no title and its back button shows no icon. When there are no matches to score, the screen is completely empty. Its navigation parameters also use unclear types, so it is hard to see what results it expects or returns.

Players need a screen they can read and use:
- a labelled error dialog;
- a titled bar with a visible back arrow;
- a clear message explaining that matches appear once pairings are made.

Right now `QuickScoreTournamentMatchView` takes `navigation`, `resultRecipient` and `resultBackNavigator`, typed as `c_2`, `j_2` and `d_2`. I can't tell what those names mean. The back button calls `navigation.b()`, which tells me nothing either.

The UI has several gaps:
- The error `AlertDialog`'s confirm `Button` clears `model.error` but has no content.
- The dialog title is an empty lambda, while the body already falls back to "Unknown error" when there is no localized message.
- In the early-return branch, the `Scaffold`'s `TopAppBar` has an empty title and an `IconButton` with nothing inside.
- The content lambda ignores its padding and renders nothing.

Every symptom comes from missing content, not broken logic. The state handling already works: dismissing the dialog clears the error, the early return skips the match view, and the model's `opponentOf(user.id)` feeds the submit view. So I only need to fill in the missing content and name the types properly, without restructuring anything.

For the types, I'll use the compose-destinations API the rest of the league screens already import:
- `DestinationsNavigator` for `navigation`;
- `ResultRecipient<PlayerSelectionViewDestination, TournamentLeaderboardEntry>` for the player-picker result;
- `ResultBackNavigator<Boolean>` for signalling back.

With those in place, the back action becomes `navigateUp()`, whose meaning is obvious. I considered keeping the opaque types and just adding UI. That would leave this screen inconsistent with its siblings, which already use these named types, and it keeps the result contracts hidden.

For the UI pieces:
- The dialog gets an "Error" title and a "Dismiss" label.
- The top bar gets "Submit Score", limited to one line and ellipsized so narrow widths don't wrap it.
- The back button gets the auto-mirrored `ArrowBack` icon so it flips correctly in right-to-left layouts, with a "Back" content description for accessibility.
- The empty branch gets a `Column` that consumes the Scaffold's `innerPadding`, so the content isn't hidden under the bar. It is top-arranged and horizontally centred, and holds an `EmptyViewPlaceholder` with a heading, an explanation that matches appear after pairings, and the rounded `EmojiEvents` icon.

I'm assuming `EmptyViewPlaceholder` takes a title, a message and an image vector, in that order. I still need to check its signature. The rounded and auto-mirrored icons may also need the extended icons dependency, which I need to verify is already there.

A second change rides along. `SubmitScoresView`'s parameter for the fixed opponent is becoming `staticOpponent` instead of `attackingPlayer`, so this call site must pass `staticOpponent = model.opponentOf(user.id)`. That view's declaration and any other callers need updating in step, or this won't compile.

For tests, a Compose UI test should check that:
- the empty state shows "No matches found" and its explanation below the top bar;
- "Submit Score" is present and the back button, found by its "Back" description, calls `navigateUp()` on a fake navigator;
- setting an error shows "Error", the message or "Unknown error", and tapping "Dismiss" clears `model.error`;
- with a match present, the submit view receives the opponent from `opponentOf`.